The two animation setters on DialogBlock, setInAnimation and setOutAnimation, name their only argument "i". Anyone reading the method or its signature in an IDE has to rely on the @AnimRes annotation or the body to work out that it is an animation resource id. Several other wrappers in the codebase have the same problem with single-letter or type-named parameters. I'd like these parameters to have descriptive names so the API reads clearly. Behaviour, the public method names, their types and the hotfix dispatch must not change, because callers and patch tooling depend on them.

Today both setters take an int called i. They first check PatchProxy.isSupport with that value boxed in an Object array and a redirect index, 2660 for the in setter and 2661 for the out setter. If a redirect applies, they dispatch and return. Otherwise they call AnimationUtils.loadAnimation(this.mContext, i) inside a try. On any exception they store null in inAnimation or outAnimation, which gives the animation-free fallbacks the doc comments describe. The only problem is readability. The name i says nothing about what the int means.

I'll rename the parameter to animRes in both methods, matching the @AnimRes annotation already on it. Renaming a parameter doesn't change the method descriptor. The Class arrays passed to PatchProxy describe types, not names, and the redirect indices stay as they are, so patch matching is untouched. The boxed value put into the Object array is the same value, and the try/catch fallback remains. I considered something more elaborate, like storing the resource id and loading lazily, but the request is a naming cleanup. Changing when loading happens would change failure timing against mContext, so I'm leaving it alone.

Every use of the old name inside each method has to change together: the isSupport array, the accessDispatch array and the loadAnimation call. Any missed spot won't compile, so that's easy to catch. I'm applying the same treatment to the sibling wrappers being cleaned up at the same time, and for those I also need to update comments that mention the old name. For tests, it's worth pinning down that a valid resource still sets the animation and an invalid id still leaves it null. Nothing else should need checking.